Each area's test base class carries its own copy of the same small helpers: the backend's success and failure JSON, running the main looper, and waiting for a toast. The copies go by different names (failed, refused, err, waitToast, until), so tests read differently from one area to the next. Clerk tests should use one shared set, named the same as in every other area.

ClerkTest defines its own ok(object), failed(code, message), idle() and waitForToast(text). The bodies match the copies in UserAreaTest, ShoppingTest, FinanceTest and GoodsTest: the same JSON envelope with code, message and object, the same shadowOf(Looper.getMainLooper()).idle(), and the same waitFor over toast(). The common base, AppTest, already has toast() and waitFor. So I move one copy of each helper there and delete the local ones. For the failure answer I use the name refused, because UserAreaTest and ShoppingTest already call it that. That means clerk tests that call failed(...) must probably be renamed to refused(...), and those call sites still need a look. I could leave the subclass copies in place, since static methods with the same signature would hide the base ones and still compile. But then the copies would keep drifting apart, so I remove them.

In ClerkTest, the Looper import goes away. The existing idle() call near the dialog helper now resolves to the inherited method. Callable is still needed for waitForText. The JSON the helpers produce stays character-for-character the same. The clerk tests are the real check: after the renames they should compile and pass exactly as they did before.